The per-app volume hook class is hard to read in a few places. A string from param.getProcessName() is held in a variable called `string`, and the stripped package name is then stored in one called `processName`, so the names say the wrong thing. The volume-method list is just `arrayList`. The remember broadcast passes the bare flag value 32. Weak-reference reads carry casts they don't need. I want these spots to read clearly and to name what they hold, with no change in behaviour, so the next person working on preference loading or volume hooks doesn't misread them.

After a reload the code resets state, then takes the name from param.getProcessName() and puts it in a local called `string`. It cuts off anything from the first ":" and stores the result in `processName`, and that is what goes to loadPrefs. So the variable named processName actually holds the package, and the real process name sits in a generic variable. The comment above it already says the cut is meant "to get the package name". I'll rename the raw value to processName and the result to packageName, and pass packageName to loadPrefs. The logic stays exactly the same: indexOf(":"), and substring(0, cut) only when cut != -1.

The hook setup gathers every AudioManager method named setStreamVolume or adjustStreamVolume into `arrayList` and hooks each one. I'll call it volumeMethods. The broadcast to MODULE_PACKAGE calls addFlags(32). That value matches Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so using the constant states the intent, which is to reach the module app even when it is stopped, and the int sent stays the same. I considered leaving the number with a comment instead. The framework constant is clearer and can't drift away from its explanation.

Both activeActivity reads cast the result of get() to Activity. One goes through a WeakReference<Activity>, the other through a Reference<Activity>. Both are already generic over Activity, so the casts do nothing and can go. I'll leave the null checks and the pendingApply/applyVolume ordering untouched. This tidy-up goes along with the similar renames in the glass-effect code, such as drawLayer to maskOverlay and drawScale to drawSize, so the project reads the same way throughout.

Nothing here should change what the program does. A test is still worth having for the cut. A name like "com.foo:remote" should give loadPrefs "com.foo", and a name with no colon should pass through unchanged. A second check should confirm the remember intent carries FLAG_INCLUDE_STOPPED_PACKAGES and is limited to MODULE_PACKAGE. Nothing else needs to change, because the renamed locals are used only inside their own methods.